The location service component has some dead code that makes it harder to read. Its constructor calls container.$context() a second time and throws the result away. The service's onCreate calls appContext.getPackageName() and ignores the return value. The two methods that request location permissions each copy LOCATION_PERMISSION_REQUEST_CODE into a local REQUEST_CODE before using it. None of this changes behaviour, but it clutters the code and makes readers wonder whether the calls matter. The component should read cleanly, with every permission request still using the same request code.

Right now the constructor assigns this.context from container.$context() and then makes the same call again as a bare statement whose result goes nowhere. In the background service's onCreate, appContext is taken from getApplicationContext() and then appContext.getPackageName() is called without using the value. Both look like leftovers, probably from debugging or earlier edits. For either one to matter, the call would need a side effect. The context call is already made just before, so repeating it adds nothing. I expect getPackageName to be a plain getter, so dropping it should be harmless.

The two permission methods, the background one and the plain location one, each declare final int REQUEST_CODE equal to LOCATION_PERMISSION_REQUEST_CODE and pass that to ActivityCompat.requestPermissions. The alias adds no meaning, and it hides the fact that every path uses the shared constant. I'll pass LOCATION_PERMISSION_REQUEST_CODE directly in all three calls: the SDK Q-and-above branch that asks only for ACCESS_BACKGROUND_LOCATION, the older branch that asks for fine and coarse location, and the foreground-only method. I could instead keep one local alias and share it, but the constant already serves that purpose. I'm not introducing any new names.

Behaviour must stay the same. The replMode guard still reports its error, the permission arrays are unchanged, and the request code passed is the same value. Any result handler that compares against LOCATION_PERMISSION_REQUEST_CODE should still match, though I should confirm that handler uses the constant and not a literal. A test only needs to check that each permission request still goes out with LOCATION_PERMISSION_REQUEST_CODE on both sides of the SDK check, and that the service still gets its LocationManager in onCreate. Nothing else in the file needs to change.